The static callback helpers in DeviceRegistrationSheet (the device-model observer, the start-registration and close click handlers, and the delayed dismiss) name their first parameter `this$0` and their view parameter `it`. These names are hard to read and confusing in plain Java, where `this$0` looks like a synthetic field and `it` says nothing. Please give these parameters descriptive names so the handlers read naturally. Nothing observable should change: same null checks and error text, same toast, same dismissal and listener behaviour. This is a readability cleanup only.

Four private static helpers in DeviceRegistrationSheet take the sheet instance as a parameter called `this$0`: onDeviceModelChanged, onStartRegistrationClicked, onCloseClicked and dismissIfVisible. The two click handlers also take a View called `it` that neither one reads. The bodies use `this$0` for every field access and method call, such as `this$0.deviceDetail`, `this$0.listener`, `this$0.dismissAllowingStateLoss()` and `this$0.isAdded()`. The name suggests an outer-class reference, but here it is an ordinary parameter, so a reader has to stop and work out what it is.

The fix is to rename the parameters. The sheet parameter becomes `sheet`, and the unused View parameter becomes `view`. Within each method body, every use of the old name has to follow. In onDeviceModelChanged that covers the deviceDetail assignment, the Toast context from `getActivity()`, and the calls to showValdatorDeviceInfo and showDetectedDeviceState. In onStartRegistrationClicked it covers reading `listener` and `deviceDetail`, then dismissing. Nothing else in these methods changes. The vendor check against GlobalSetting.Vendor.NONE, the connection check, the VALDATOR branch, the listener null guard and the isAdded/isVisible guard all stay exactly as they are.

One thing I am deliberately keeping is the string literal "this$0" passed to Intrinsics.checkNotNullParameter. That string is the parameter name reported in the exception message when null is passed. Changing it would alter runtime error text, which this task says must stay the same. So only the Java identifier changes, and the message stays "this$0". A reader may find the mismatch odd, but it keeps the change purely a rename. A similar literal quirk in onDeviceModelChanged also stays: the toast text is the model number followed directly by "detected", with no space, and I leave that untouched too.

I considered going further and turning these into instance methods so the parameter disappears and plain field access works. That would change the method signatures and however they are wired up, for example observer or click-listener lambdas and a posted Runnable. I would need to check every call site, and the risk grows well past a rename. Keeping them static with the same parameter order means callers compile unchanged, because Java binds arguments by position, not by name.

For other changes, I still need to look at where these helpers are registered, probably in onViewCreated or similar, to confirm they are called positionally and nothing refers to the old names reflectively. That seems unlikely for private statics. The Javadoc above onDeviceModelChanged and onStartRegistrationClicked describes behaviour, not parameter names, so it stays accurate.

Tests should pin down that behaviour is identical. Passing a null device to onDeviceModelChanged leaves deviceDetail untouched and shows no toast. A non-null device sets deviceDetail and toasts. Only a connected device whose vendor is not NONE updates the views, and VALDATOR goes to the Valdator info path. Start-registration passes the current deviceDetail, possibly null, to the listener when one is set, and dismisses either way. dismissIfVisible only dismisses when the sheet is added and visible. A compile check that no `this$0` identifier remains in these methods is enough for the rename itself.